The shapes code turns builders and values into strings through a `Canvas.asString` helper. That helper is imported from many different packages, one of them `spreadsheet.engine.core.platform.runtime`. This scattered dependency needs consolidating onto a single shared string-conversion utility so every caller converts through one place.

In `ExternalCellReference`, the bracketed reference is built up in a `StringBuilder`. It is returned through `Canvas.asString(builder)`, imported from the `spreadsheet.engine.core.platform.runtime` package. Sibling classes in the same package call an `asString` on a `Canvas` type too, but they import it from several different package paths. Examples are `DisplayStyleApplier`, `ChartModelBuilder`, `TableReference`, `CellAreaUtils` and `CustomProperty`. The shared utility everyone is moving to is `HexParser` in `c.a.i.internal.core`, which exposes the same `asString`. I'm pointing this class at it rather than keeping the runtime `Canvas`. Keeping it would leave this file as the one holdout on an import the rest are dropping.

The edit is mechanical: swap the import and the single call site in the reference-formatting branch. The surrounding substring and bracket logic stays as is. I should still check that `HexParser.asString` accepts a `StringBuilder` and returns its plain contents. A test should pin the exact formatted string this branch returns, with the `]` placed before the text from `separator` onward.